The event logger talks to Firebase Remote Config through methods with unclear single-letter names (z, B, i). These are not part of the documented Remote Config API, so the code is hard to read and probably breaks against a normal Firebase SDK. It should use the documented methods for config settings, defaults and fetch-and-activate instead.

Right now the logger builds a settings object with a fetch timeout of CONNECTION_TIME_OUT and a minimum fetch interval of CACHE_TIME_SEC, then passes it to remoteConfig.z. It passes the result of buildRemoteConfigDefaults(context) to remoteConfig.B. In two places it gets a Task<Boolean> from remoteConfig.i() and waits on it with Tasks.await. From how they are used, these calls map to setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. Those are the documented FirebaseRemoteConfig methods with matching argument and return types, so I am swapping names one for one rather than restructuring the flow.

Behaviour should stay the same. The settings and defaults calls are already fire-and-forget, and the fetch paths still await a Task<Boolean>. The existing note in the first fetch path says Tasks.await throws on the main thread, and that remains true. I still need to check other files for similar calls and make sure the Firebase dependency exposes these methods. A test should confirm that fetching applies the remote values and that the defaults are in place before any fetch finishes.